The Koin definition for HomeViewModel takes its map parameter as a nullable, untyped Map<*, *>?, so a caller can pass null or a map with the wrong types. The parameter should be a non-null map of day numbers to day names, matching what HomeViewModel needs, with its comment updated to match.

At the moment the HomeViewModel definition destructures its single parameter as Map<*, *>? and forwards it as the tenth constructor argument, between the ninth and tenth get() calls. The comment says the map may be null. Because the declared type is loose, whatever the caller passes through parametersOf is accepted without complaint. A wrong key or value type, or a null, only shows up later inside the view model, if at all. I want the definition to state the real contract: a non-null Map<Int, String> of day names.

I'm keeping the positional layout and the part of the comment that warns that inserting a get() before the map shifts its position, since that is still true. I'm only tightening the type and dropping the claim about null. Generics are erased, so a wrongly typed map is probably still not caught at resolution time; only a null argument is likely to fail there. I still need to check that HomeViewModel's constructor accepts Map<Int, String> and that every caller passes a non-null map of that shape. A test should resolve HomeViewModel with a sample map of day names and confirm it reaches the view model unchanged.